The scrolling wrapper in AppComponentsKt goes through an opaque helper class instead of the standard Compose foundation scroll API. I want it to call the library's vertical scroll and remembered scroll state directly, with the same scrolling behaviour. That makes the code readable and keeps it in line with other screens that are being moved off such helpers.

Right now the composable in AppComponentsKt builds its scroll modifier with t3_2.e applied to androidx.compose.foundation.layout.d_2.b and a state from t3_2.d(composer). It types the result as a0.o_2. It is unclear what t3_2 does beyond that. Probably it is a thin wrapper around verticalScroll and rememberScrollState. The result feeds into the padding call on c_2.k, with 16 on the sides, to make boxModifier. The device edit screen is moving the same way, from ScrollModifiers to ScrollKt, with extra arguments (0, $composer, 0, 1 for the state and true, null, false for the scroll), so the two screens should match.

I'll call ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1), plus the other arguments the edit screen passes: true, null, false. I'll type the result as Modifier, which means importing androidx.compose.ui.Modifier and dropping the t3_2 import. I still need to check that c_2.k accepts a Modifier where it used to take a0.o_2. A test should show that the content still scrolls vertically and keeps its position across recomposition, with the padding unchanged.